Every share config calls its own differently named ShareUtils helper for the same two jobs. One job is the "from" code put into a shared link. The other is the channel and source codes sent in the share report. Short video uses one set of names, the live room, K-song and anchor-over configs another, and web, red packet and achievement shares yet others. The mappings can drift apart, so the reported channel numbers stop matching. I want one shared place for each mapping, used by every share config, including short video, with a single documented channel numbering.

ShortVideoShareConfig builds the same view_record link in six places: the local poster, QQ, QZone, WeChat, WeChat moments and Sina. Each one puts a "from" value from ShareUtils.getFromValue into the query, keyed by a channel name such as "qq", "qq_zone", "wx", "wx_moments", "sina_weibo" or "local_poster". When a share succeeds, onReceiveShareBroadcast works out a channel code with ShareUtils.getShareTarget(currentShareFrom). It works out a source code with ShareUtils.getShareDescribe(getSource(), getFeedKind()). It then logs both before they go into the report.

The other configs do the same two things under other names. The K-song, live room and anchor-over configs use toReportChannel and toReportSource. The web config uses getShareChannelType and getShareSourceType. Red packet uses getReportChannel and getReportSource. The achievement config uses getShareFromType and getShareToType. Nothing ties these together, which is why the numbering can diverge. I am moving to one ShareUtils with three helpers. getFromParam maps a channel name to the link value. getShareChannel maps a share type to the report channel. getShareSource picks the report source. Every config will call these, and the class comment will document the numbering: 10 WeChat through 15 local poster. Keeping per-config helpers would preserve exactly the split I want to remove.

In this file the work is a straight rename at each call site. I need to check that every name it passes is covered by getFromParam. "wx", "wx_moments", "qq", "qq_zone", "sina_weibo" and "local_poster" all have cases, mapping to 10, 11, 12, 13, 14 and 15. The helper also accepts aliases such as "weixin", "pyq", "qzone" and "weibo", presumably for callers that use other names. A null or unknown name gives 0, so the link would carry from=0. RoomShortVideoShareConfig passes a target variable into the same helper, so its possible values need a look to make sure none fall through to 0.

For reporting, getShareChannel returns shareType minus 9 for values 10 through 15, giving 1 through 6, and 0 otherwise. That only works if currentShareFrom really holds those share types. It probably does, but it is worth confirming. getShareSource returns the page's source when it is greater than 0, and the default otherwise. Here the default is getFeedKind(). I have not confirmed that getShareDescribe had exactly this fallback. If it treated its second argument differently, the obj2 value for short video shares could change, so that needs checking before I call this behaviour-neutral. The result code, source string and log line stay as they are.

The other share configs switch to getShareChannel and getShareSource in the same pass. The old helper names should then have no callers left. Any config I do not touch here still needs a search for stray references. Otherwise it will stop compiling once the old names are gone.

A unit test on ShareUtils should cover the following. Each channel name and alias maps to its expected "from" value, and null and unknown names map to 0. getShareChannel returns 1 for 10 and 6 for 15, and 0 for 9 and 16. getShareSource returns the source when it is positive, and the default when the source is 0 or negative. For short video, a test should check that the QQ link contains from=12 and the feed id, and that a successful WeChat share reports channel 1.